The coroutine that deletes selected received recordings refers to its Kotlin runtime pieces through short, unclear names such as f.f.j.a.h_2, f.h.a.c_2, f.f.d_2 and e.e.b.c.a.w0. Nobody can tell from reading it that this is a suspend lambda, which methods are create, invoke and invokeSuspend, or what the null checks and string helpers do. Sibling deletion coroutines share the problem. It should be expressed in terms of the standard Kotlin coroutine and intrinsics runtime types, so it reads plainly and builds against the normal library, without any change in what it deletes, removes from the list or broadcasts.

Right now RecDeleteSelectedCoroutine extends f.f.j.a.h_2, implements f.h.a.c_2, and carries an f.f.j.a.e_2 annotation with fields c, f, l and m. Its methods are called f, c and b. Put together, these are clearly a suspend lambda. The annotation holds the owning class name and "invokeSuspend". The super constructor takes an arity of 2 and a completion. c builds a fresh instance from a value and a completion. b builds one and immediately runs f with f.d_2.a. The body first passes its argument through e.e.b.c.a.w0 and then works. The meaning is only recoverable by pattern-matching, and any reader or tool that expects the real Kotlin runtime gets nothing from those names.

The need is readability and a clean dependency on the real library. It is not a behaviour fix. I map each name to what it plainly acts as:
- the annotation becomes DebugMetadata, and the base becomes SuspendLambda with Function2;
- f, c and b become invokeSuspend, create and invoke, and f.f.d_2 becomes Continuation;
- f.d_2.a becomes Unit.INSTANCE, and the leading call becomes ResultKt.throwOnFailure;
- the three f.h.b.d_2 helpers become Intrinsics.throwUninitializedPropertyAccessException for the null "activity" checks, Intrinsics.stringPlus for the log message, and Intrinsics.areEqual for the subtitle comparison.

The sibling classes for recorded video, sent video and image album buckets get the same mapping, so the project uses one vocabulary.

I could rewrite the class as an idiomatic Kotlin suspend lambda or a plain function, since the code suggests that is what it really is. I'm not doing that. It would touch how RecDeleteScope launches the work and risk changing behaviour. Renaming to the runtime's own types keeps every call site and every bit of control flow identical. The DebugMetadata values stay exactly as they are, including the class string and "invokeSuspend".

Several details have to survive the rename unchanged:
- invoke in this class returns whatever invokeSuspend returns. The video siblings instead discard it and return "GotResult". I keep each as it is.
- The casts in create, from Continuation to Continuation<Unit> through a raw Continuation, stay as raw-type casts so generics compile the same way.
- throwUninitializedPropertyAccessException throws, just as the old h call did. A null activity still ends the loop inside the try and only produces a log line. Files already deleted stay deleted.
- The match on allAudios still compares subtitles by equality, not identity, and removes only the first match, at the found index.
- A failed delete still leaves the entry listed, and the media scanner broadcast still goes out for each existing file.

Beyond these coroutine classes, any other file that uses these short names needs the same treatment. The build probably needs kotlin-stdlib and, for the bucket coroutine that now imports CoroutineScope in place of b.a.y, kotlinx-coroutines on the classpath. I still need to check that. Whatever launches this lambda should also be checked, in case it calls b, c or f by name, because those methods no longer exist under the old names.

A test should drive the class through Function2.invoke with a scope holding a fragment whose allAudios has entries with duplicate subtitles. It should then check:
- the selected files are gone from disk;
- only the first entry per deleted path is removed from allAudios;
- an entry whose delete fails stays listed;
- a scanner broadcast is sent for each existing file;
- a null activity gives a logged exception rather than a crash.

It should also check that create returns a new instance bound to the same scope.